The text-run classes call their position coordinates "origin" X and Y, which clashes with how position is named elsewhere in the project and confuses people using these records. The position should be exposed under plain x/y naming, and shape records should keep reading the same values.

ShapeRecord extends TextRun and fills the inherited coordinate fields in its constructor. It reads the vertical value before the horizontal one: first at the start of the record, then again after the text bytes and the optional padding byte for odd lengths. The second read overwrites the first. The coordinate fields belong to TextRun, so renaming them there breaks this subclass and any other code that touches originX or originY. This file only needs to assign to the renamed fields. I keep the read order and the two-step assignment exactly as they are, so the bytes consumed and the final values do not change.

Other TextRun subclasses, renderers and serializers that read the old names probably need the same update. I still need to search the project for remaining references. A test should parse a known shape record and check three things: the second pair of values ends up in y and x (y first, x second), an odd-length text still skips its padding byte, and the decoded text is unchanged.